The order history list view model still uses the deprecated AndroidX Hilt annotations, `@ViewModelInject` and `@Assisted`, and the RxJava 2 RxKotlin `addTo`. Other view models already use `@HiltViewModel`. This one should be brought in line so it builds against current Hilt and RxJava 3, like the rest of the settings screens.

Today `OrderHistoryListViewModel` gets its dependencies through `@ViewModelInject` and takes `SavedStateHandle` through `@Assisted`. Both annotations come from androidx.hilt, though only `@ViewModelInject` is in its lifecycle package. It imports `addTo` from `io.reactivex.rxkotlin`. Its `init` block calls `getOrderHistoryListUseCase()`, subscribes with `.sub { _orderHistoryList.value = it }`, and adds the result to `compositeDisposable`. Sibling view models already use `@HiltViewModel` with `@Inject`, and they are moving to `io.reactivex.rxjava3.kotlin.addTo`. This class is one of the holdouts. Its generated factory now implements Dagger's `Factory` and takes `javax.inject.Provider`s, so the annotations have to match what Hilt expects.

I annotate the class with `@HiltViewModel`, switch the constructor to `@Inject`, and drop `@Assisted`, since Hilt supplies `SavedStateHandle` directly. The constructor order stays state first, then the use case, which matches the factory. I also change the import to the rxjava3 `addTo`. After the migration the `sub` call probably can't infer its type, because other callers now pass explicit type arguments. So I write `sub<List<OrderHistoryEntity>>`, which matches the existing `OrderHistoryEntity` import. A test should check that the ViewModel is created through Hilt with a `SavedStateHandle`, and that the use case's list ends up in `orderHistoryList`.